Callbacks in the splash screen code, and in many other places, return a project-local `KotlinUnit.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or cast to the real `kotlin.Unit` may get a different object. Every callback should return the standard Kotlin `Unit`.

In SplashContent, the `onContinue` callback returns `KotlinUnit.INSTANCE` in two places: early when `code` is null, and after saving `selected_language` and `language_chosen` and calling `navigateToMain`. The enclosing composable body also ends with `KotlinUnit.INSTANCE`. This is a separate singleton from `kotlin.Unit`, so anything that checks identity or type against the real Unit may see it as a different value. In Kotlin the fix is to return `Unit` itself. I won't add a cast or adapter at the call sites. The control flow stays exactly the same, and only the returned value changes.

The same replacement has to happen across the codebase. Kotlin files use `Unit`, and `UnitValue.INSTANCE` now points at it. Java files import `kotlin.Unit`, use `Unit.INSTANCE`, and change local `KotlinUnit unit` declarations to `Unit`. Once nothing references `KotlinUnit`, it can probably be removed, but I still need to check that. A test should confirm that `onContinue` returns `kotlin.Unit` for both null and non-null codes.